The dragging activity can work out a view's on-screen rectangle only inside its start-activity path, where the rectangle becomes the launch intent's source bounds. Popup and shortcut code probably needs the same rectangle for the views it works with. It should be able to ask the activity for any view's screen bounds, and launches should keep the same source bounds as now.

Today startActivitySafely computes the bounds inline. When the view is non-null, it calls getLocationOnScreen into a two-int array and builds a Rect from that origin plus the view's width and height. It then passes the Rect to setSourceBounds. That computation is private to one call site, so nothing else on BaseDraggingActivity can reuse it. I want a public getViewBounds(View) that returns the same rectangle, and I want startActivitySafely to call it so there is one definition. I keep it a plain instance method on the activity, not a static helper. That way subclasses can override it if their coordinate space differs, which is probably the case for some launcher variants. I also import Rect instead of keeping the fully qualified name.

The null check on the view stays in startActivitySafely. The new method assumes a non-null view. A test should confirm that the launch intent's source bounds still equal the view's screen position and size, and that a null view leaves the source bounds unset.